The request helpers in DoctorNetWorkUtils have opaque numbered names (yuyue1, yuyue2, xunashang1, recipedata1, and a misspelled chooseckeshi). Nobody can tell which appointment, reward or recipe endpoint a caller hits without opening the helper. Give them names that say what each request does, so callers read clearly.

In this fragment, the pending-appointment list loads rows through yuyue1, which posts doctorId and page to the appointment getAppointeds endpoint. Approving a row calls yuyue2 with patientId and doctorId, and that posts to okAppointByPatientIdAndDoctorId. The names say nothing about this, and the sibling fragments use yuyue3, yuyue4 and yuyue6 for other endpoints, so a mix-up is easy. I'm naming each method after the endpoint it hits: getAppointeds, okAppoint, getOkAppoints, finishAppoint, getFinishAppoints. I prefer that to adding comments beside the numbers, because the name then matches what the server logs show.

This is a pure rename. The parameters, URLs and callbacks stay the same. Every caller has to move in the same change, or the build breaks: the other appointment fragments, the reward activities, the recipe fragment, and the department pickers that use choosekeshi. The test doc comments that mention yuyue1, yuyue2, yuyue3, yuyue4 and yuyue6 should be updated too. The existing pending, approved and today tests should keep passing unchanged, which shows the same endpoints are still called.